The served features, such as free limits and upgrade prompts, are never fetched. Nothing in the app starts that request, so those settings never arrive. They should load when the player view model starts, so the limits and prompts the server defines actually take effect.

Today the PlayerViewModel init sets up syncResult with an empty PlaylistSyncResult. It then launches the auto-refresh check, which syncs the linked account, runs the refresh pass and opens the cleanup gate. AppRepository.fetchFeatures exists, but no file calls it, so the served features never load. The init block is the natural place to start it, because it already launches the view model's startup work on viewModelScope.

I will launch sourceRepository.fetchFeatures() as its own coroutine rather than inside the AutoRefreshCheck sequence. That way it does not wait on the account sync. It also should not delay or break the refresh pass, including when there is no linked account or the sync fails. How fetchFeatures handles a network error still needs a look, so that an exception cannot fail the other startup work. I will extend the init's comment to say that features are fetched here. A test should check that constructing the view model calls fetchFeatures exactly once, and that the refresh pass still runs even if the fetch fails.